An operational task holds no identity of its own. Every task effectively runs under the console's own account, with no way to record that it signs on with a "390" or "TME" account or with which user ID and password. Tasks need to carry these sign-on details so that work can run under the right account.

Today the operational task class tracks its input parameter names and fires property changes through beanSupport_, but it has nothing about who the task runs as. Callers that want to run a task under a 390 or TME account have nowhere on the task to put the sign-on type or credentials. The simplest fit is three plain fields on the task: signonType_, userid_ and password_. Each gets a getter and setter in the class's existing style, and all start at null. A null sign-on type keeps today's meaning, the console's own account, so existing tasks behave as before.

I won't fire property changes from these setters. They hold configuration, not task state, and removeTask's listeners key on the task itself. Who fills these fields, and whether the password should be kept or persisted, still needs checking at the call sites. Tests should pin that new tasks return null for all three fields and that set values come back unchanged.